The folder gallery adapter and its sibling adapters refer to Glide, RecyclerView and a circle-crop transformation through short, unclear names: `d_2`, `a(...)`, `c(...)`, `e()`, `Glide.b(...)`, `c.a.a.a.a_2`. These do not line up with the public APIs. The code is hard to read and probably does not build against the real libraries. The RecyclerView lifecycle hooks that release and load folder covers may never be called as overrides.

The folder adapter should use the libraries' real, documented names. Its binding, recycling and cover-loading behaviour should stay as it is. The other adapters should get the same treatment.

Today `FolderGalleryAdapter` keeps a `HashMap<Integer, d_2>` of image targets keyed by position. `initFolderView` creates a `d_2` around `holder.cover` and stores it. `bindFolder` reads the position from `holder.e()`, and if a target is registered it loads the cover file through a chain of `Glide.b(context).a(file).a(itemSize, itemSize).a().a(imageTarget)`. `releaseFolder` calls `Glide.a(target)` and removes the entry. The two lifecycle hooks are declared as `a(FolderViewHolder)` and `c(FolderViewHolder)` with `@Override`. Those names match nothing I can rely on in `RecyclerView.Adapter`. So either the build fails or, at best, recycling and attach never reach `releaseFolder` and `bindFolder`.

The fix is to give every unclear symbol its real meaning, read from how it is used. A `d_2` wraps an `ImageView` and is passed to load and clear, so it is `GlideDrawableImageViewTarget`. The single-holder callbacks that release and bind are `onViewRecycled` and `onViewAttachedToWindow`. `holder.e()` supplies the map key, so it is `getAdapterPosition()`. The Glide chain becomes `with`, `load`, `override(itemSize, itemSize)`, `centerCrop()`, `into`, and `Glide.a(target)` becomes `Glide.clear`. I am choosing names, not restructuring anything. I could rework the target bookkeeping, for example by storing the target on the holder, and the map invites that, but doing it here would mix a behaviour change into what should be a pure renaming. The `containsKey` guards, the overwrite-on-put in `initFolderView`, and the text set on `name` and `photoCount` all stay as they are.

The same renames apply in other files. `StoryAdapter` and `StoryFeedAdapter` need the same target type and hooks. `StoryAdapter` also needs `c()` in `setItems` turned into `notifyDataSetChanged()`, and its doc comment about `holder.e()` updated. Both files need the `c.a.a.a.a_2` import replaced with wasabeef's `CropCircleTransformation`. `GalleryAdapter` extends `android.support.v7.widget.co` and uses `dn` as its holder type; those become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with `onCreateViewHolder` named properly. Other callers probably carry similar names and still need a look.

A test should check three things. First, that recycling a holder clears and removes the target for its adapter position. Second, that attaching a holder whose position has a registered target loads the cover with `override(itemSize, itemSize)` and `centerCrop()` into that target and sets the name and photo count. Third, that attaching a holder with no registered target does nothing.